Image components with different per-corner border radii show the wrong rounding at the bottom. The bottom-left and bottom-right radii appear swapped, so an image styled with a small bottom-right radius gets it on the bottom-left. Each corner should render with exactly its configured radius.

In ComponentViewFactory, the image branch builds a RoundImageView and calls setCornerRadius. It passes the style's top-left and top-right radii, then bottom-left, then bottom-right, each multiplied by the integer density scale. The test reads image.bottomRightRadius, and setCornerRadius is taken to accept its last two arguments as bottom-right then bottom-left. So the factory is feeding the two bottom values into each other's slots. The fix I want is to pass getBorderBottomRightRadius third and getBorderBottomLeftRadius fourth. Changing the setter's parameter order instead would probably disturb any other callers of it, and those still need a look. When the two bottom radii are equal the bug cannot be seen, which is probably why it went unnoticed.

In ComponentPageTest, the image case asserts 8 * scale for bottomRightRadius. With distinct radii configured, that expectation should become 6 * scale, which pins each corner to its own value.